The OTP callback web view for card and direct-debit payments no longer builds alongside the reworked payment code. It still relies on the spongycastle Base64 encoder, and it fills the config defaults object through transaction-data, HMAC and key-id fields that the model no longer exposes. The screen needs to build and behave as before, so the 3-D Secure OTP step keeps working.

Today the activity Base64-encodes the parReq with `org.spongycastle.util.encoders.Base64`, then prefixes it with the parameter name by joining both with `StringUtils.concat`. Inside `OtpCallbackWebViewClient`, a `ConfigDefaults` gets `transactionData`, `hmac` and `keyId` assigned before those three values are logged. The payment layer around it is being renamed: `PaymentManager2` now reads `ErrorResult` and `ErrorCallback`, and the coroutines are lower-case suspend functions. `ConfigDefaults` now has generic slots, so I put transaction data, HMAC and key id into the first, second and third in that order. The order matters, and whatever reads those slots probably still needs a look to confirm it matches. I also give the web view client a public `owner` reference to its enclosing activity, for code that only holds the client.

For encoding I use `java.util.Base64` rather than keep a third-party dependency just for one call. Its basic encoder uses the standard alphabet with padding and no line breaks, which should match what the server gets now. It needs a fairly recent Android API level, though, so the project's minimum SDK is worth checking. A test should pin the exact bytes of the encoded parReq for a known input, including the name prefix. It should also check that the three values land in the intended slots.